The playlist manager's default maximum playlist age is written as a bare literal, 86400000L, which readers have to decode into "one day". Express that default as a clearly named one-day duration so intent is obvious, without changing behaviour.

When the intent lacks EXTRA_MAX_AGE_MILLISECONDS, this load handler reads the age limit with a default of 86400000L. The comment above explains that this is one day and that older playlist files are reported as STALE. The value is correct, but the meaning depends on that comment. Sibling PlaylistManager classes write the same default in other forms, such as 24 * 60 * 60 * 1000 or 86400000, so the codebase is inconsistent. I want the default to read as one day on its face.

Android already ships DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. I prefer it to a local constant that every sibling class would have to duplicate, and it needs only an import of android.text.format.DateUtils. Behaviour does not change: an absent extra still means one day, and an explicit value, including 0, passes through as before. The sibling classes probably need the same edit. A test should check that an intent without the extra still treats a file just over one day old as STALE.